In MainActivity's update flow, the flag that records the server's forceUpdate value is called isUldCanCancel, but it is true when the update is forced and cannot be cancelled. The name says the opposite of what the value means, so every check like "!isUldCanCancel" reads backwards. Anyone changing the dialog, the download notification or dismissal logic can easily get it wrong. The flag's name should match its meaning, with no change in behaviour.

Right now the activity reads the "forceUpdate" intent extra, which defaults to 1, and sets isUldCanCancel to true when it is 1. The inline comment on that line already says the update cannot be cancelled. The flag then drives three places. The UpdateDialog constructor gets its negation as the cancelable argument. The update button dismisses the dialog only when the flag is false. On DOWNLOAD_START, the notification is created only when the flag is false, meaning a non-forced update downloads in the background. All of these behave correctly. Only the name is inverted, which makes every "!" read like a double negative.

I could flip the semantics instead, keeping a "can cancel" name and inverting every assignment and check. That touches the logic and risks turning one of the conditions around by mistake. A pure rename to isForceUpdate keeps each true/false assignment and each negation exactly as it is, and the existing comments now agree with the code. The field is private, so the rename stays inside this class. I'll check for any leftover references, such as other handler cases, so none are missed. No behaviour should change. A manual check should confirm that a forced update still shows a non-cancelable dialog with no notification, and that a non-forced one still dismisses on click and shows the download notification.